The view-binding classes for list items and dialogs look up child views through a nonstandard `R.id_2` class rather than the usual `R.id`. They should use the standard resource IDs so the bindings resolve against the app's normal generated resources and stay consistent across layouts.

In `ItemGroupMemberBinding.bind`, every child lookup first sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById`. This happens for `img_is_online`, `img_user_avater`, `tv_follow_unfollow`, `user_info` and `user_name`. On a null result it breaks out of `missingId`, so `id` names the first view that was not found. The `father` field does not go through a lookup because it is the root cast to `ConstraintLayout`. It is unclear why the IDs come from `id_2`. The layouts reference views through `R.id`, so `R.id` is probably where these constants belong.

The fix only changes the class that each constant is read from. The lookup order, the null checks and the root cast all stay the same. The same pattern appears in the sibling bindings: the handoff group user and chat items, post reaction, shimmer chat item, broadcast tag and the image viewer dialog. All of them need the same change, and other bindings probably do too. A test should inflate each layout, bind it, and assert that every field is non-null. Removing one child should still name that view's resource in the missing-ID error message.